When the order manager screen is recreated, for example after a rotation or after the system kills the process in the background, the activity loses track of the tab fragments that Android restores on its own. Switching tabs then creates new copies that stack on top of the restored ones, giving overlapping or duplicated content. Recreation should reuse the restored fragments so each tab appears exactly once.

The activity keeps four fields, mSmartMemValueOrderFragment, mSmartCheckFoodOrderFragment, mOrderHallFoodFragment and mOrderTakeOutFoodFragment, and setFragment presumably creates each one lazily when it is null and adds it through a FragmentTransaction. After recreation the FragmentManager has already re-added the old instances, but the new activity's fields start as null. When initView calls setFragment(0), and later when the user switches tabs, a second instance is probably added while the restored ones stay attached. Those orphans also never get hidden, which is where the overlap comes from.

My plan is that in onCreate, after setContentView and before initView, when savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof. This has to happen before initView, because that is where setFragment(0) runs. Matching by type avoids having to change the add calls to use tags, and each tab has its own class. I still need to check that setFragment hides every non-null field rather than only the one it knows is showing, so that restored fragments get hidden. The comment in initView needs a note that the first fragment may be restored rather than created. A test should rotate the device on each tab and confirm that getFragments() holds at most one instance of each type and that only the selected tab is visible.